The EGL config chooser asks for an OpenGL ES 2 renderable type by passing a bare literal 4, with only a comment to explain it. That is easy to misread or break. Please express the request with the platform's named value, without changing which configs are picked.

Right now the attribute list handed to eglChooseConfig sets EGL10.EGL_RENDERABLE_TYPE to the literal 4, with a trailing comment marking it as EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why the literal was written. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, and its value is 4. So I can swap in that constant and import EGL14. The attribute array stays a plain int array, so the EGL10 interface still accepts it, and the two-pass count-then-fetch logic does not change.

I prefer the platform constant over a private static final in this class because it names the real EGL symbol and needs no upkeep. One thing still needs checking: EGL14 exists only from API 17, so the project's minSdk has to be at least that. Because the value passed to eglChooseConfig is identical, there is no behavior to test beyond confirming that config selection works as before.